The base app tests do not cover the case where another app embeds us and supplies its own navigation menu. Nothing checks that the embedder's menu replaces our own drawer list, that navigating still reaches the right screen while telling the embedder's menu which item was selected, or that our own drawer comes back once the embedding is shut down. The default system languages are also untested when the device locale changes at runtime. These paths are easy to break silently, so they need a regression test in this class.

The existing tests in this class start TalnolorApp through the start helper with an Intent and check which screen ends up current, for example that a news intent lands on NewsScreen and is consumed. None of them go through TalnolorApplication.initialize with a NavigationMenuProvider. So the embedded-menu path, including getExternalMenuProvider, reEnterNavigationItem, shutdown and getDefaultSystemLanguages, has no coverage here. Only this test file needs to change. The test depends on those entry points already behaving this way, and I will confirm that against the application class before relying on it.

I want one test that follows the whole lifecycle, since the interesting bugs sit at the transitions. I create an anonymous NavigationMenuProvider whose getNavigationMenu returns a plain TextView and whose onItemSelected records each key in a list. getDrawerWidth returns a fixed value. The Parcelable methods are trivial stubs because the interface requires them. I call initialize with it, start the activity, and assert three things: drawer_list is absent, getExternalMenuProvider returns the same instance, and reEnterNavigationItem("connection", true) followed by idle both records "connection" as the last selected key and leaves ConnectionRequestScreen current. Checking the last element, not the only one, keeps the test stable if the provider is also notified during startup.

The provider is global, application-level state, so teardown matters as much as setup. After shutdown, a freshly started TalnolorApp must build its own drawer again, so I assert that drawer_list is non-null there. This check is what catches a provider that outlives its embedder. A mocking library would also work for the provider, but an anonymous class keeps the dependencies the same as the rest of the file and makes the recorded keys easy to read.

For languages, the Robolectric default locale should give ["en"]. I then switch the qualifiers to de-rAT and call onConfigurationChanged with the new configuration, and expect ["de"]. That pins down two behaviours: the value follows the system configuration instead of being cached from startup, and only the language part is reported, not the region. I use assertArrayEquals because the method returns an array.

I need new imports for Parcel, View, TextView, ArrayList, List, the two menu types, and assertArrayEquals, assertNotNull and assertNull. One thing to watch: shutdown must run before the language part, so a leftover provider cannot affect the later checks or other tests. I should also check whether @Before resets this state, because a failure partway through could leave it initialized for the next test.